When the server fails the health report list, the progress reports screen shows no error alert. Observers of the list only get null and the user is left with an empty chart and no explanation. The screen should show its error alert, e.g. "An unknown error occurred. Please try again.", the same way the comparison screen should when its request fails.

In ProgressListMapper's error branch, the code prints the throwable's stack trace and calls ProgressReportsViewModel.errorMessageOf to resolve a message id. It then throws that result away and returns null. The error LiveData never changes, so the fragment's alert never appears. The fix is to post the resolved id through the view model's error LiveData with setValue, and still return null so progressList observers behave as before. setValue fits here because the mapper probably runs on the main thread, like a LiveData map transform. The Success branch and the throw for unknown subtypes stay untouched.

ReportDataMapper for ComparisonReportsViewModel has the same flaw, so it gets the same fix. A Robolectric test should cover both screens. For progress, seed a user state that makes the report request fail. For comparison, seed a parameter value for a user the server no longer has. Each test waits for the latest dialog and asserts that it shows "An unknown error occurred. Please try again."